The BLE bind flow reports every step to the bind manager with bare integers: 2 for a scan update, 4 for a scan failure, 5 for bind progress, 6 for success, 7 for failure, and 8192 to mark a BLE scan timeout. The comments repeat the same numbers. Nobody can read the flow without a lookup table, and a typo would silently send the wrong event. The WiFi and AP flows have the same problem. I want all the bind flows to use the shared named event and bind-type codes, with identical runtime behaviour.

Right now the BLE bind class calls onEventMainThread with raw literals everywhere. After a scan it posts 2 if devices were found. If none were found it posts 4 with 8192, which treats an empty result as a scan failure even though the scan worked. A scan failure in onFailure with tag 1 posts the same 4 and 8192. The connect path posts 5 with 0 as soon as the connect request goes out, before the result comes back. sumbitToServer and its callbacks post 6 with the device model on success. They post 7 on any failure: a null connection object, a missing curDevice, no network, an HTTP bindFailure, or an exception. The comments and the javadoc on the upload step repeat these numbers, so each number is written down in several places.

The cause is simply that these codes were never given names in this class. The WiFi and AP bind classes do the same, with 3 for scan progress and 12288 or 4096 as the scan-timeout tag. The values are already shared across all three flows and are probably defined as named fields somewhere in the common biz hierarchy. I still need to confirm exactly where BIND_UPDATE_SCAN, BIND_PROGRASS_SCAN, BIND_TIME_OUT_SCAN, BIND_PROGRASS_BIND, BIND_BIND_SUCESS, BIND_BIND_FALIED, BIND_FOR_BLE, BIND_FOR_WIFI and BIND_FOR_AP live. I also need to confirm that they are visible from AbstractBleBiz, AbstractWiFiBiz and AbstractApBiz, and that each one holds exactly the literal it replaces.

I'll use those existing names as they are, misspellings included (PROGRASS, FALIED, SUCESS). I won't introduce new, correctly spelled constants or an enum. The receiver side that switches on these codes probably uses the same names. Renaming them here would mean touching every listener. An enum would also change the signature of onEventMainThread, which this cleanup shouldn't do. A local set of private constants in each class would recreate the duplication I want to get rid of.

This has to be a pure substitution. The payloads stay exactly the same: null for a scan update, the device model or null for failures, and 0 for the immediate BLE bind progress. The branch structure doesn't change either. For example, the BLE empty-list case still reports BIND_TIME_OUT_SCAN with BIND_FOR_BLE. The HTTP failure path still posts failure only when onBindManager is non-null. I'm not fixing any of these behaviours here. If one of them needs to change, that belongs in a separate decision. The comments that mention "event 4" or "event 7" get rewritten to use the names, so they stay correct. That includes the javadoc describing the success and failure callbacks of the server upload.

The same sweep has to cover WiFiBindBiz and ApBindBiz. There, the scan-progress callback posts BIND_PROGRASS_SCAN and then, at 100 percent or more, BIND_TIME_OUT_SCAN with BIND_FOR_WIFI or BIND_FOR_AP. The polling progress and the success and failure results also get their names. Literals that are not event codes stay as they are, such as the MessageEventManager message ids like 1048591 and the scan/connect tags 1 and 2 passed to onFailure. Those belong to a different scheme.

A test should pin down the values: each named code must equal its old literal, 2 through 7 for the events and 4096, 8192 and 12288 for the bind types. It should also check that each flow still emits the same sequence to a recording bind manager. For BLE, an empty scan should produce the timeout event with the BLE tag. A connect request should produce bind progress 0 immediately. The no-network path should produce a failure with a null payload.